Mapping assignment and submission-history responses crashes whenever the backend sends a null, empty, or unrecognised assignment type or history type. The mapper should tolerate such values and fall back to a sensible default, so screens still load instead of throwing.

Right now ResponseMapper calls AssignmentType.valueOf on dto?.assignmentType, with "" as the fallback, and SubmissionHistoryType.valueOf on historyDto.historyType in the same way. valueOf throws IllegalArgumentException for "" or any name it doesn't know. So a missing field, or a new type added on the server, brings down the whole mapping. The message action a few lines below already shows the pattern I want: runCatching around valueOf with a default.

For assignmentType I'll wrap valueOf in runCatching and default to ASSIGNMENT_TYPE_UNGRADED. That is the least assuming choice for an unknown assignment. For the history type I'd rather have one lookup on the enum that takes the nullable string, so callers don't each repeat the fallback. That means SubmissionHistoryType needs an `of` function taking a String?. I still need to check that it exists, or add it, and pick its default. Tests should feed null, "", and an unknown string for both fields and confirm mapping succeeds with the defaults. Valid names should still map exactly.